Many serializable model classes, including StoryLinkStatistics, import kotlinx.serialization's internal ArrayListSerializer at file level. We want no file-level import of that internal class anywhere, so every use names its full package and the reliance on internal API stays visible at the point of use.

StoryLinkStatistics builds its serializers array with null at index 0, because storyId has no entry, and at index 1 a dn.ServedSerializer wrapping an ArrayListSerializer of StoryAnalyticsSerializer.INSTANCE. The bare name only resolves through the file-level import from kotlinx.serialization.internal. That hides the internal dependency and probably invites clashes with any similarly named type. Java has no import aliases, and a shared helper would add a new type. So I spell out the fully qualified class name at the single use site and drop the import. java.util.List stays imported because storyId's neighbours still use it.

The array's length, order, null slot and wrapped element serializer must stay exactly as they are, since the serializer reads entries by index. The same edit is needed in every other model that imports this class. ApiResponse also uses StringSerializer only there, so I qualify that too. Each file must still compile with no leftover bare reference. A test should check that serializers[0] is null, that serializers[1] is a ServedSerializer, and that a StoryLinkStatistics round-trip encode and decode still works.